The list adapters are built on a custom `app.list.ItemAdapter`/`ItemHolder` layer instead of the standard AndroidX RecyclerView classes. The payment schedule rows need an ordinary RecyclerView adapter, so the dialog opened from a row must accept any standard adapter, not only the custom one.

`DialogOpenListener` keeps the adapter that created it in `owner`, typed as `ItemAdapter`, and `onClick` copies it into a local before switching on `r`. The adapters are moving off `ItemAdapter` onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `EmiAdapter` now overrides the standard `onCreateViewHolder(ViewGroup, int)`. The new schedule adapter passes `this` straight into `new DialogOpenListener(this, position, details)`. With the field typed as `ItemAdapter`, that call no longer compiles.

I'll widen `owner` and the local in `onClick` to `RecyclerView.Adapter` and import it, dropping the `ItemAdapter` import. Typing it as one specific adapter class would re-create the coupling, since both adapters now share only the AndroidX base. Each switch case that calls adapter-specific members still needs a look. Any that call custom-layer members or an `observable` must become plain `notify*` calls or cast down. A test should tap a schedule row and confirm the prepayment dialog opens for that month's position.